The wordbook detail list renders each member row by calling `WordbookActionItem` on `WordbookScreensKt`. Member rows are being consolidated with the rest of the wordbooks screen. Each row should render through the member-row composable the wordbooks screen provides, keeping the same arguments and the same remove-member behaviour.

In `WordbookListItemContent`, each member row reads `kind` and `bookId` from the `WordbookDetailUiState` in `viewModel`. It passes those, the member, `callbacks.onRemoveMember`, the composer and a zero flag to `WordbookScreensKt.WordbookActionItem`. After that it draws a spacer-like element padded by 16 with field B from the `t0_2.a` local. The row composable now belongs with `WordbooksScreenKt`, so I switch this call site to `WordbooksScreenKt.WordbookMemberRow`. Everything around the call stays the same: the argument order, the preceding `a1.v_2` calls and the trailing `s3_2.g`. I'd rather rename at the call than keep a forwarding shim in the old holder. A shim would leave two names for one row.

Other call sites of `WordbookActionItem` probably exist and still need a look. I also have to confirm that the new function keeps the same parameter order and change flags, so that recomposition skipping behaves as before. A test should render a member row and check that tapping remove invokes `onRemoveMember` with that member.